The mute indicator and the mute/unmute buttons in the viewer's options menu never appear, even during a call where the user can toggle their microphone or the session is muted. Users have no way to see mute state or change it from the toolbar. The menu items should show according to call state.

In the menu-preparation code, I first set visibility for muted_session, action_mute and action_unmute from voip.isSessionMuted, canToggleMute(), inCall, isMuted and audioSharing. Then, right after that block, I unconditionally set all three to invisible. The later writes always win, so every item stays hidden no matter the state. The intent was clearly to reset them to hidden and then let the conditional branches reveal the right one, but the reset sits after the logic instead of before it.

The fix is to move the three hide calls ahead of the if/else-if, so they act as defaults. I keep the existing conditions. This also covers the case where neither branch runs (session not muted and canToggleMute() false): all three stay hidden, which is the correct state. Reordering is simpler and cheaper than adding an else branch for each item. A test should check that in a call with audio sharing, an unmuted user sees only action_mute, a muted user sees only action_unmute, a muted session shows only muted_session, and outside a call none are visible.